Each live-view window's state cannot tell callers whether the window holds a device, or whether that device supports talk and PTZ control. The live screen needs both answers per window, so it can disable those controls on empty windows and on devices without PTZ rights.

A LiveState holds a `resource` field, and `isResourceOnline` already applies a platform rule. As I read that rule, a per-device right only counts on a new platform that is not `isPlatformOldWithMag`. Today there is no single query for "window is empty" or "controls are unavailable". Callers would have to null-check `resource` and repeat the `VMSNetSDK` platform checks themselves. I am adding both queries to LiveState so the rule lives in one place, next to `isResourceOnline`, and follows the same logic.

The edge cases decide the order of checks. A null `resource` means the window is empty and control is unsupported, so that check comes first. On an old platform, or on one where `isPlatformOldWithMag` is true, `ptzControl` probably is not meaningful, so I return "supported" there rather than trusting the flag. Only on a new platform does `!resource.ptzControl` decide.

I still need to check that the LiveActivity talk and PTZ buttons, such as the code around `isPtzAvailable`, use these queries consistently. A test should cover three cases:
- a null resource gives empty and unsupported;
- an old platform, with or without mag, gives supported whatever `ptzControl` is;
- a new platform follows `ptzControl`.